The fragment tab hosts (UPFragmentMoreTabHost, and likewise UPFragmentGridTabHost and UPFragmentTabHost) call fragment and transaction methods through short, unexplained names such as l(), j(), c(), p(), h(), e1() and f1(). These do not match the documented AndroidX fragment API, so the code is hard to read and maintain. The DisplayUtils import also points at a package that has moved to com.velrodor.lib.util. The hosts should use the real fragment API names and the current DisplayUtils location. Show, hide and detach behaviour must stay exactly as it is now.

Today UPFragmentMoreTabHost drives its fragments through calls whose names give no hint of what they do. fragmentManager.l() starts a transaction and transaction.j() commits it. c() adds into containerId with a tag, p() removes, h() attaches, and l(fragment) hides. On the fragment, f1() and e1() are the detached and added checks. The comments repeat these opaque names ("get p()", "c() runs on every call"), so they explain nothing. The DisplayUtils import still names com.velrodor.library.utils, and the class now lives in com.velrodor.lib.util. The sibling hosts have the same problem, with their own mix of imports and an x/n type spelling, so I'm fixing them together.

I'm swapping in the standard names one for one and leaving the control flow alone. That means beginTransaction, commitAllowingStateLoss, add, remove, attach, hide, isDetached and isAdded. I could restructure showFragment while I'm in there, but that would mix a behaviour change into what should be a pure readability change. So the order stays the same: isDetached() is checked before isAdded(), a detached fragment goes down the attach path, and an already-added fragment returns early. Commits keep the state-loss-tolerant variant. The try/catch around commits in showFragment and hideFragment stays, and detachFragments still commits outside a try. I'm rewriting the comments in words, for example "are removed" and "add() runs on every call", so they describe the real behaviour. UPFragmentTabHost also has an isHidden()/show() branch, and its BaseWebViewFragment case becomes detach(). This class has no hidden branch, and whether it should is a separate question that deserves its own look.

Other things have to move with this. Every DisplayUtils import across the project needs the new package. I still need to check that the relocated class exposes the same methods these files call. Any other place that still uses the short transaction names should get the same treatment so the codebase is consistent.

Tests should pin down the behaviour across the rename. detachFragments should remove only fragments whose tag is in addedTags and leave addedTags without them. addFragment should always end up adding and recording the tag exactly once. showFragment should attach a detached fragment even if it reports as added. It should do nothing for an added, non-detached fragment, and add an unadded one under makeFragmentTag. hideFragment should be a no-op for an unadded fragment and should otherwise hide it with a state-loss-tolerant commit.